MainActivityTest and WithdrawalListTest each carry their own copy of the steps that find the withdrawal list fragment, wait for its first page and lay out its rows. The two copies already wait on different conditions. The setup should exist once, and both tests should use it, so the copies cannot drift further apart.

Today MainActivityTest looks up YeGlKtFragment by its TAG and waits until getAdapter().getItemCount() reaches 10. It then measures and lays out the RecyclerView at 480 by 4000 by hand. WithdrawalListTest has a private shownList() that does the same steps, except that it waits on getItems().size() == 10 and calls launch() itself. Since both tests extend BackendTest, the base class is the natural home. I'll add a protected static shownList(MainActivity) there that does the lookup, the wait and the layout, and returns the fragment.

I'm taking the activity as a parameter rather than calling launch() inside the helper. MainActivityTest already holds an activity and reads a dialog from it first, so launching again would be wrong there. WithdrawalListTest then calls shownList(launch()). I'm keeping the getItems().size() wait because it checks the data itself. The RecyclerView, View and YeGlKtFragment imports move into BackendTest, and WithdrawalListTest loses its RecyclerView import. The existing assertions on rows and buttons should still pass unchanged against the laid-out list.